The PIN screens (creation, change, reset and security question steps) each reach for a PIN settings state from a different place, so they do not share one instance across the flow. I want one activity-scoped PIN state that every step of the flow uses, prefilled from the stored PIN, security question and answer, so values set in one step stay visible in the next.

This method builds a key map in which every listed view-model class name maps to TRUE. It first checks an expected size of 17 through l6.a_2.d and then creates the builder with a capacity of 17, and the comment says the capacity must match the entry count. The unified PIN state gets a key of "pinsettings.PinSettingsState", and the view-model factory map in the other component gains a matching entry and grows to 18. So this map needs the same key, and both the size check and the builder capacity have to become 18. If only the key were added, the count would no longer match the size check. I place the key right after ParentAreaEditProfileViewModel to mirror the order in the factory map, which keeps the two lists easy to compare.

Every call site still needs its import switched to the one class, and any old copies probably need removing or a look. The factory marks the state as loaded even when no PIN is stored, leaving the PIN, question and answer null. A test should check that both maps hold the same 18 keys. It should also check that the PIN screens in one activity get the same loaded instance, with its values taken from the preferences, or null when nothing is stored.